The version configuration the patcher downloads can't be turned into a VersionConfig on its own. Callers have to go through an unclear external helper to parse the JSON, and eventList is a raw ArrayList with no element type. I want VersionConfig to be built directly from the version JSON, with a typed list of patcher events. Then the patch flow can read appInfoVer, appInfoNotice and the other fields without depending on that helper.

VersionConfig today holds a DownloadTarget for listDataConfig, a double appInfoVer, a force-update flag, a notice string and a raw ArrayList eventList. Nothing in the class knows how to build itself from JSON, so PatchManager relies on an outside helper with an unclear name to turn the downloaded body into a config. It also still reads fields named latestVersion and message. I'll add a static fromJson on VersionConfig and type the list as ArrayList<PatcherEvent>. The calling code then gets typed access and a single parsing entry point. This matches the fromJson that EventDialog is getting alongside it. The HashUtils import also moves to the hashing package.

The server format isn't documented here, so I'll treat the JSON keys as the field names and note that assumption in the Javadoc. listDataConfig is required: getJSONObject throws JSONException if it's missing. PatchManager wraps the parse in runCatching, so a bad body leaves config null. The other fields fall back to defaults: appInfoVer 0.0, appInfoForceUpdate false, appInfoNotice "". An absent eventList becomes an empty list. It must not become null, because equals and hashCode dereference eventList. Each element goes through PatcherEvent.fromJson, and DownloadTarget.fromJson handles the target. Both need a look to confirm they exist and what they throw.

A test should parse a full object and check every field and the order of events. It should also check that a missing eventList gives an empty list, that missing optional keys give the defaults, and that a missing listDataConfig throws JSONException.